The text field's clear (×) icon shows up when the field is not focused. Touching or dragging over an unfocused field that has text brings it back, and changing the text while the field is unfocused can leave it visible. The icon should only appear while the field is focused and has text, so unfocused fields look clean and a stray tap cannot clear them.

In `onTouchEvent`, the branch that handles moves and other non-clearing events shows `clearDrawable` whenever `getText().length() != 0`. It does not check focus, so any touch on an unfocused field with text brings the icon back. The text-watcher path has a related gap. `beforeTextChanged` decides the drawables from the old text. `onTextChanged` only corrects that when focused. When the field is unfocused and the old text was non-empty, whatever `beforeTextChanged` set probably stays, even though it was based on stale text and ignores focus.

I will use the `focused` flag that `onTextChanged` already relies on, which is probably kept in sync by the focus listener. The touch branch will also require it. `onTextChanged` gets an else branch that always sets only `leftDrawable`, so the icon ends up hidden whenever the field is unfocused. The comment in `beforeTextChanged` needs to match the new behaviour. A test should check that an unfocused field with text shows no right drawable after a move event and after `setText`. It should also check that a focused field with text still shows the clear icon.